The offset-taking readInto and write methods of BufferedRandomFile ignore the offset. They always read into and write from the start of the array. Callers that pass a nonzero offset get their data in the wrong place or corrupted. Both methods should honour the given offset.

Right now readInto checks 0 <= b.length and 0 + len <= b.length instead of checking off. Its first readBuffered call writes at index 0, and every later call writes at n + 0, so off never plays any part. The write method has the same fault: it passes 0 to file.write. Any call with off > 0 therefore overwrites the head of the caller's array, or writes the wrong bytes to disk. A negative off, or an off + len past the array's end, also slips through the check.

The fix is to use off wherever the code now has a literal 0 standing in for it. The bounds check becomes 0 <= off, off + len <= b.length, and off + len >= 0 to catch overflow. The first read lands at off, later reads land at off + n, and write passes off through. The loop logic stays the same.

A test should read with a nonzero offset and confirm that bytes before off are untouched. It should also write a slice from the middle of an array and read it back, and check that a bad off is rejected.